When the school open-major response lacks the recommended-major array, the full major list is not decoded either, so the category list stays empty or stale even though "major_list" is present. Each list should be read independently so whichever the server returns shows up.

In the decode method of SchOpenMajorModel$DataEntity, the block that reads "major_list" into majorList sits inside the null check for the recommended-major array. So the major categories are parsed only when that first array exists. If the recommended array is missing or null, majorList is never cleared or refilled. The two lists are unrelated, so the nesting is the bug. The fix is to close the recommended-list block before the "major_list" lookup so that lookup always runs.

Once it moves out, the loop counter it reused is probably out of scope, because it was tied to the earlier block. I will declare a fresh int i in its own for loop. The inner null check on "major_list" stays, so a missing major list still leaves majorList alone. A test should decode JSON that has "major_list" but no recommended array and check that majorList is filled. It should also check that a payload with both arrays still fills both lists.